The device-state holders for the Baby2 New and Baby2 Plus cameras are accessed inconsistently. Screens use different names for the same work: parseCommand, parseDeviceData or handleCommand to absorb a device reply, and getDeviceData or getData to read the cached state. Product id, device name and camera are read through Java-style getters. This makes the screens hard to read and easy to get wrong. I want one naming for these operations, used the same way on every settings screen, with no change to what any screen does.

In this parlor settings screen, the command callback checks that a reply is JSON. It then calls Baby2NewApp.parseCommand and posts message 99 to the main-looper handler. The fence tap, applyPtzTrace and refreshUi read the cache through getDeviceData(). The command sender passes getProductId() and getDeviceName() to sendCmdSync. Other screens reach the same state through parseDeviceData, handleCommand and getData(). So the problem is that one shared object has several names for the same work. I am settling on a single update entry point, updateDeviceData, and property-style reads: data, productId, deviceName and camera. I am also settling on one name, setCurrentActivity, for registering the foreground screen. Keeping the old names as aliases would leave the spread in place, so every caller moves together.

The behaviour has to stay exactly as it is. The fence tap still returns early when there is no data. applyPtzTrace still applies tracking at once only when FENCE is "0", and asks first in every other case, including null data. refreshUi keeps its non-null assertion, so that assumption carries over unchanged. Whether it needs hardening is a separate question. Replies still go through the main-looper handler before any view is touched.

The other screens must follow in the same pass. That includes the crying-calming, sleep, message-notify and virtual-fence screens, and the Baby2 Plus learning screen. Some of their OnCommandCallback overrides declare non-nullable parameters. They should match the nullable String? and ByteArray? forms that this screen already uses. A test should check three things. First, a valid JSON reply passed to the update entry point shows up when the data property is read. Second, a null data value still blocks the fence screen. Third, sendCmdSync receives the same product id and device name as before.